On the profile screen, each tag should show its own coloured chip. When two tags share a name, or one tag's name appears inside an earlier tag, the styling lands on the earlier text and the later tag is shown as plain, unstyled text.

The loop finds each tag's start with textStr.indexOf(tTag.name). That always returns the first match in the whole string. So a duplicate name, or a name that sits inside an earlier one, gets its BackgroundColorSpan and ForegroundColorSpan on the earlier text, and its own text stays unstyled. The tags are laid out in list order in displayText, probably each name followed by a single space. I can keep a running offset instead: each span starts at offset, ends at start plus the name's length, and the next one begins at end + 1.

indexOf(name, offset) would also work, but the position is already known exactly, so searching adds nothing. It would not mis-hit even if a name were empty. I need to check that the code building displayText really adds exactly one separator after each name, with no prefix, for the first count entries. Otherwise every later span drifts.

For the last tag, offset moves past the end of the string but is never used. An empty name gives a zero-length span, and I should check how the span flags treat that. A test should use tags like "ab","ab" and "abc","b" and check that each span covers its own range.